MemberTabFragment still calls file, message and sync-time helpers under old, scattered names while the rest of the app has moved to a single set of helper names in FileUtils, AppUtils and AccountUtil. As long as the fragment is out of step, the helper layer cannot be cleaned up. The fragment also risks looking for the member photo somewhere other than where MainActivity deletes it on logout. The fragment should use the same helpers as its siblings, with no change in what the user sees.

Today the fragment builds the member photo path from FileUtils.getDataDirectory and checks it with FileUtils.fileExists. If no photo is on disk, it downloads one and then shows it. Login error codes 30, 31 and 50 show their fixed string resources through AppUtils.showMessageResource, and any other code fills in the unknown-reason text. In the sync dialog, AccountUtil.formatSyncTime turns syncTime into a string, and an empty result is set to null before SyncTask gets it. MainActivity already uses AccountUtil.normalize on syncTime and checks photos with FileUtils.exists, and is moving from FileUtils.getDir to FileUtils.getDataPath. PurchaseActivity and StoreActivity are moving to those same names, and AppUtils.showMessage is taking a resource id there.

The fix is to move each call to the helper its siblings use. I could keep the old names as aliases instead, but two names for one operation is the drift this work removes. The photo path is the part that matters most. MainActivity deletes the member_photo_file under FileUtils.getDataPath on logout, so the fragment must build the path from the same base, or a stale photo could survive a logout. For the sync time, AccountUtil.normalize may return null or an empty string. The existing null-and-length check already covers both, so I leave it as it is.

The remaining old helpers probably have other callers in files I have not opened yet. I still need to search the project for them before they can go. Tests should check three things. The photo path is the data path joined with member_photo_file. Error codes 30, 31 and 50 still produce their own messages, and other codes use the unknown-reason text. An empty normalized time reaches SyncTask as null.